The speaker repair screen's view model has click handlers whose names don't match what they do. onVolumeClick starts the sweep, onDoneClick stops a running sequence, and onRootClick returns from done to ready. This makes the screen's wiring confusing to read and easy to break. The handlers should be named for the action each one performs, and the layout bindings should follow.

In SpeakerRepairViewModel, onVolumeClick clears the engine's stop request, sets sweepB's oscillator to play and moves the state to RUNNING. onDoneClick sets the stop request and goes back to READY. onRootClick only moves done back to READY. The names describe neither the button nor the transition. I want start, stop and reset, which match the ready, running and done states the binding attaches them to. I'm only renaming, not merging the three into one handler keyed on the current state. Each layout is shown in exactly one state, and separate methods keep the binding's dispatch plain.

Every caller has to change with the names. The binding's dispatch switch calls the handler for request codes 1, 2 and 3. Its comment mapping those codes to readyLayout, runningLayout and doneLayout also needs updating. The view model's own stop() override calls the stop handler when state is RUNNING. The layout XML or any other references probably use these method names too, and still need a look. A test should check that each request code still reaches the same transition: 1 goes to RUNNING with the stop request cleared, 2 goes to READY with it set, and 3 goes to READY.